The video list adapter has picked up clutter that makes it harder to read and maintain. The bind code keeps re-casting the holder for every view it touches. The play-icon load goes through a needless intermediate request manager and a boxed icon id, under a misleading comment. The click analytics name is assembled in a long-winded way. There is also an unused-looking static accessor for the adapter's context. I want this tidied up with no change in behaviour. Thumbnails, play overlay, date and title display must stay as they are, and so must the tracked click event names.

In onBindViewHolder, the thumbnail, date and title code each cast holder to VideoHolder inline. The play overlay stores Glide.with(context) in a RequestManager and boxes R.drawable.ic_play into an Integer before loading it. Its comment says the request is "signed with the request's context", but nothing there signs anything; it is an ordinary load with the same context the thumbnail uses. I'll switch every access to the videoHolder local. I need to confirm it is already declared and in scope earlier in the method, since the video is probably pulled through it. I'll write the overlay as a plain chain like the thumbnail, passing the resource id directly. That also lets the RequestManager import go.

The static contextOf(MainAdapter) only exposes the private context field. Before I delete it I still need to search the project for callers. If one exists, it should get its context some other way rather than reaching into the adapter.

In itemClick, the event name uses a StringBuilder. I'll use plain concatenation instead. The parentheses around getAdapterPosition() + 1 are essential. Without them, Java would append "0" and then "1" as strings rather than adding the numbers. A test should pin that clicking position 0 tracks "MainScr_ButtonVideo1_Clicked", as the existing comment says. It should also confirm the event is still tracked before listener.onVideoClick(video) runs. For binding, a check that the date still formats as MM/dd/yyyy from seconds (date * 1000L) and the title still appears would guard against slips in the holder rewrite. Glide behaviour itself does not change, so there is nothing new to test there.